Comments across the code begin with internal tags such as "part scripts:" and "part net:". Some also say a member was "added by scripts" or is absent "from the first commit". These tags describe how the work was split up, not the code. Readers should see plain explanations of what each member does and who calls it.

In MobActor, two comments open with a "part" label. The one on the overrides field says "part scripts:" before explaining that the MOB_COLOUR packet in ScriptOpcodeHandler sets the colour overrides. The one on onSpawn says "part net:" before describing how the NPC update in SyncTask calls it on a newly added mob, and how resetTimers starts the fade-in. The labels carry no meaning for the code, so I am dropping them and keeping each explanation as it is. I am not touching the declarations.

The same labels and history remarks appear in ColourOverride, ParamRegistry, ItemRegistry, MapDescriptor, ExtraData and the put comment in NodeTable, so I am rewording those at the same time. In ParamRegistry and ItemRegistry, where a comment says "no file shows" something, I am changing it to say the thing is not known. Because only comments change, there is no behaviour for a test to check. The code only needs to compile the same as before.